The coupon module's view-binding classes find their views through ids read from `CouponResources.Id` instead of the module's generated `R.id` resource class. Because of this, the bindings do not look up the ids that the layouts actually declare, so screens can fail to bind or fail to build. This affects the coupon list adapter's ViewHolder, the coupon detail and add-coupon activities, and the coupon-type fragment. Each binding should resolve every field against the real resource ids, so that the coupon screens inflate and bind their views correctly again.

Right now `CouponAdapter$ViewHolder_ViewBinding` imports `com.jalvito.coupon.CouponResources` and passes constants like `CouponResources.Id.iv_coupon2_quanicon` and `CouponResources.Id.tv_coupon2_shengyu` to `Utils.findRequiredViewAsType`. That call finds a view by the id it is given and checks it against the class it is given. Those ids should be the ones the layout XML declares, and those live on the generated `R.id` of `com.jalvito.coupon`. A separate holder class whose inner class is spelled `Id` is unclear. If its values ever drift from `R.id`, each lookup throws at bind time instead of returning the item's views.

The fix is to import `com.jalvito.coupon.R` and point each of the ten lookups at `R.id.<name>`. The names stay the same: `iv_coupon2_quanicon`, `tv_coupon2_couponname`, `tv_coupon2_jian`, `iv_coupon2_watermark`, `rl_coupon2_bg`, `tv_coupon2_man`, `ll_coupon2_time`, `tv_coupon2_time_start`, `tv_coupon2_time_end` and `tv_coupon2_shengyu`. The field names, the description strings and the expected classes (ImageView, TextView, RelativeLayout, LinearLayout) do not change. I also considered keeping `CouponResources` and syncing its values with `R`. That only keeps a second copy of the ids that can drift again, while `R` is the single source the build keeps correct.

The same swap has to happen in the other binders: `CouponDetailActivity_ViewBinding`, `AddCouponActivity_ViewBinding` and `CouponTypeFragment_ViewBinding`. Some names there differ between the field and the id. `usePlaceText` maps to `use_place_text`, and `pull_listview` maps to `pull_fragment_coupontype_listview`. Those must keep their current id names under `R.id` and not be renamed to match the field. Once nothing references `CouponResources`, it can probably be deleted, but I still need to search the project for other users first.

Some edge cases come from the shared ids. `right_button` is cast to TextView on the detail screen and to CheckBox on the add screen. That works because CheckBox extends TextView, as long as the add layout really supplies a CheckBox. `instruction_text` must be an EditText in the add layout. With real ids these type checks start to matter, because each lookup now hits the actual inflated view. A mismatched widget type in a layout would surface as an exception. For the adapter, every id must exist in the item layout the adapter inflates. I should confirm `ll_coupon2_time` and `iv_coupon2_watermark` are present in that layout and not only on the detail screen.

The `unbind` methods probably just null out the fields and use no ids, so they should need no change. I will still check that none of them reference `CouponResources`.

For testing, an instrumented or Robolectric test should inflate the coupon item layout and build `CouponAdapter$ViewHolder_ViewBinding` on it. It should check that every field is non-null and has the expected type, then call `unbind` and check that the fields are cleared. Similar tests for the detail and add activities should pin down `right_button` as a TextView and as a CheckBox respectively. A test for the fragment should check that all four of its views are present, since each required lookup throws when one is missing. A plain compile of the module also confirms that every `R.id` name used actually exists.